The product name "DBA Studio" is out of date and still appears wherever the application names itself, for example in message key 3018. It should read "Database Tool" everywhere, including the name the backup wizard test uses when it logs in as a client.

Today the message bundle VthMsg maps key 3018 to "DBA Studio", and the backup wizard test builds its EMClient with the same literal, "DBA Studio", before logging in as sysman against vtorhost. I am renaming the product string in the bundle to "Database Tool". The test's client name should match, so that the test names the client the way the shipped application now does. Otherwise the test would go on using a retired name. If anything compares or records the client name, which still needs a look, the test and the product could also drift apart there.

I could make the test read the name from the bundle. But the test sets up EMClient directly with a literal, and the smallest consistent fix is to change that literal to "Database Tool". It is probably worth searching the project for other places that hard-code "DBA Studio", such as other tests, translated bundles or help text, so that none is missed. The login credentials, target setup and system property handling stay as they are.